Catalog list fragments keep downcasting their presenter to CatalogPresenter every time they need showId or itemCount. The casts are noisy, they fail only at runtime if the wrong presenter is ever attached, and they hide the real presenter type. Fragments should read these properties directly and type-safely.

Today GalleryItemsFragment calls `(presenter as CatalogPresenter).itemCount` in both its items-loaded callback and onResume, to decide whether the filter is visible. The artist, artwork and gallery list fragments do the same cast to get showId for CatalogDetailsOnlineIntent. GalleryFragment also casts `selected` to JGalleryCompact? even though it is a CatalogFragment<JGalleryCompact, JGalleryDetailed>. The cause is that `presenter` and `selected` are probably declared with looser types in CatalogFragment than the fragments actually use. The fix belongs at the base: type them there (presenter as CatalogPresenter, selected as the compact generic), not with a safe cast or a helper in each subclass.

With that in place, every call site drops its cast and the now-unused CatalogPresenter import. Behaviour should not change. The filter is still shown only when itemCount > 0. The gallery id still falls back to 0 when nothing is selected. A test should check the filter visibility and the showId passed on the details intent.